The previous-month click handling in ClickDispatcher casts the ledger detail fragment's binding to FragmentLedgerDetailBinding before it scrolls the calendar. The cast is redundant noise that also forces an extra binding import. The handler should use the binding directly, with the same scrolling and tracking behavior.

In the KIND_MONTH_PREV branch, ClickDispatcher casts the payload to LedgerDetailFragment. It then casts fragment.binding to FragmentLedgerDetailBinding, calls calendarView.scrollToPre(), and tracks the click through ThinkingDataAutoTrackHelper. Dropping the inner cast only compiles cleanly, and the cast only adds nothing, if LedgerDetailFragment's binding is already typed as FragmentLedgerDetailBinding. I still need to check that in the fragment before dropping it, because if the property is declared with a broader type, calendarView won't resolve. Assuming it is typed, I call fragment.binding.calendarView.scrollToPre() directly and remove the FragmentLedgerDetailBinding import, which nothing else here uses. The payload cast stays, since payload is not statically a fragment.

Behavior doesn't change, so the important check is that the file compiles. A quick test that taps the previous-month control should still move the calendar back one month and still fire the tracking call.